The activities in the social core library look up their layouts and view IDs through an `AppResources` holder class (`AppResources.LayoutRes` and `AppResources.IdRes`) from the resources module. They should use the standard generated Android resource class of that module instead. Referencing resources the way every Android project does makes the code easier to read and keeps it in step with what the resources module actually contains. This must hold across every activity, including the image upload chooser, so that no screen still depends on the old holder.

Right now `UploadImageChooseActivity` imports `com.pelrorel.resources.AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_upload_image_choose)` and looks up `infoText`, `takeASnapshot`, `uploadFromGallery` and `imageChooseHeader` through `AppResources.IdRes`. Its `onClick` compares `view.getId()` against those same holder constants to choose between `captureImageForEvent` and `pickImageForEvent`. The names already match the resource names one to one. So the holder is only an indirection over the real resource class of the resources module, and I am moving every activity onto that class directly.

The replacement is the generated `com.pelrorel.resources.R`. The `AppResources` import goes away, and each `LayoutRes.x` becomes `R.layout.x` and each `IdRes.x` becomes `R.id.x`. The identifier names stay the same. I could keep `AppResources` and have it delegate to `R`, but that keeps the extra layer, which is the thing I want gone. The `onClick` dispatch uses if/else-if on `id`, not a switch. That fits library modules, where `R` fields are probably not compile-time constants, so no restructuring is needed there. The branches and the arguments passed to the capture and pick calls stay as they are.

The same mechanical swap applies to the other activities in this package, such as `ReportAMemberActivity`, `WhiplrGalleryActivity` and `AddPhotosActivity`, and to any remaining users of `AppResources`. Whether the holder class itself can be deleted afterwards still needs a check for other references. The main risk is a name that exists in `AppResources` but not in `R`. The compiler catches that. A smoke test should confirm that the chooser screen inflates, that the four views resolve to non-null, and that tapping each button still starts the matching camera or gallery flow.